The tab item binding class calls and overrides methods with short, unclear names (k, o, g, l, d) that do not line up with the data binding library's ViewDataBinding API. It also lacks invalidateAll and setVariable overrides. It should build against the standard androidx data binding library and behave like the other binding classes, so layouts inflated through it bind and rebind properly.

Today TabItemBindingImpl builds its bindings array with k(bindingComponent, root, 3, VIEW_ID_MAP) and schedules work with o(). It overrides g(), l(...) and d() for pending-check, field-change and execute. Those names only make sense if the base class declares them. Against the androidx ViewDataBinding, the matching members are probably mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I rename each to its library counterpart and keep every body as it is.

mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null and keep the array size of 3. The base class probably treats invalidateAll and setVariable as abstract, so I add both. invalidateAll resets dirtyFlags to 0x1L, the same value the constructor sets, then calls requestRebind. setVariable returns false because this layout declares no variables. The sibling bindings (MainDrawer, Profile, Location, Privacy) get the same treatment, and I need to check the remaining binding classes too. A test should pin that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable rejects any id.